The UI callbacks in app.clone.ui return the Unit value through a project-local holder, UnitValue. Across files it lives under core, app.core or base, and it is read through INSTANCE, instance, Default or Unit. These callbacks should return the standard kotlin.Unit singleton directly, so the return value is consistent everywhere.

In ActionRunnable, invoke switches on the stored index. Case 0 calls the a7.c_2 callback with the AppEntry. The default case starts an android.intent.action.DELETE intent for the clone's package. Both branches return core.UnitValue.INSTANCE. Other callbacks reach a UnitValue from core, app.core or base, under the names INSTANCE, instance, Default or Unit. Several of them already assign it to a kotlin.Unit variable. So every holder is probably just a route to the Kotlin singleton, and the scattered names make it unclear which one is authoritative.

I will import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE from both branches. Keeping one canonical wrapper is possible, but it would still add an indirection that kotlin.Unit makes unnecessary. The same edit has to go through the sibling lambdas. Once nothing refers to the UnitValue classes, they still need a check before they can be removed. A test should check that both branches return the kotlin.Unit singleton, and that the default branch still launches the delete intent.